Three problems remain in the HTTP helper class. When the server answers with a non-success status, the response body is never released, so connections can leak over time. The ship search sends the user's keyword into the signed URL unencoded, so searches with spaces, Chinese characters or other special characters can fail or return wrong results. The shared failure handler decides whether a request was cancelled by comparing the error text to a fixed Chinese phrase, and this check can miss real cancellations, so users may see an error instead of a quiet cancel. All three should behave correctly.

Every request method in DataTools follows the same pattern. In the OkHttp callback it checks whether the response succeeded, and if so it reads the body and sends a success Message to mHandler. In the else branch it builds a fail Message, such as shipGroup_fail_code, myship_fail_code, searchship_fail_code, binding_fail_code or portInfo_fail_code, carrying response.message(), and never touches the body. The generic callback further down does the same before it calls sendFailMsg. OkHttp expects every response body to be closed. Leaving bodies open on error paths holds connections and can trigger leak warnings. I will call response.body().close() at the start of each of these else branches, including the WeChat binding one and the generic one. Only response.message() is used after that, and it does not need the body.

For searchship, the keyword goes straight into the LinkedHashMap passed to getSignedUrl. Whatever the signing code does, it probably concatenates the values into a query string, so raw spaces, '&', '+' or non-ASCII characters break the URL or change its meaning. I will URL-encode the keyword as UTF-8 before putting it in params. URLEncoder does form encoding and turns spaces into '+', so I will replace '+' with "%20" to get a path-safe space. A literal '+' typed by the user still comes out as "%2B", so it is not affected. The UnsupportedEncodingException cannot really happen for UTF-8. I will catch it, print it, and fall back to the raw keyword. Since getSignedUrl signs what it receives, the server and the signature now both see the encoded value. I still need to confirm that the signature is checked against the encoded form and that getSignedUrl does not encode a second time. Only the keyword is affected; count stays as it is.

The failure path in the shared callback uses getHttpErrorMsg(msgError).equals("网络请求取消") to choose msg.what = -3 with an empty obj. Matching a display string is brittle. If getHttpErrorMsg yields an empty string for a cancelled call, which I believe it does, the literal comparison never matches and cancellations surface as ordinary errors. I will test for isEmpty() instead. I need to check getHttpErrorMsg to be sure that an empty result means cancellation and nothing else, so that real errors are not swallowed.

I am closing the body inline in each callback rather than refactoring them into one helper. The methods differ in their codes and parsing, and a shared wrapper would be a much larger change than a leak fix needs.

Tests should check three things. Error responses close their bodies, which an OkHttp MockWebServer with a non-2xx status can show, while the fail Message still carries the status message. searchship sends keywords such as "abc def" and a Chinese name as %20 and percent-encoded UTF-8, not '+' or raw bytes. A cancelled call produces what = -3 with an empty obj, while other failures still go down the normal error path.